After a view holding a dynamic form is rendered again, the registered phase listener keeps refreshing the binding container of the first form instance. The form in the current view never gets its values. The listener should act on the form that actually belongs to the request's view.

Today DynamicPhaseListener keeps a reference to the DynamicForm that registered it, and in beforePhase it calls form.refreshContainer on that instance, storing the result in a field. When a later request builds a new component tree, a fresh DynamicForm with the same id replaces the old one. The listener still points at the stale instance, so the form the user actually sees is never refreshed. Holding a component across requests is the root cause. I plan to remember only the form's client id, taken once in the constructor from the current FacesContext. On each phase I look the form up with root.findComponent. If there is no root or no match, I return quietly. The container field serves no purpose beyond the single call, so it becomes a local.

The test should take the original form out of the view and add a new form "f" over another iterator. It then fires beforePhase again and asserts that the new form's Name item shows "Ada Lovelace". The cast to DynamicForm assumes that whatever owns that client id is a DynamicForm, which probably deserves a second look.